The tag list screen crashes when a news item's image string has fewer comma-separated entries than its layout style expects. The two-picture style reads a second entry, and the three-picture style reads a second and third entry. If the server sends fewer, indexing past the end of the split array throws and takes the list down. A short image list should not crash the screen. The pictures that exist should still load, and each missing slot should show the usual error/placeholder image instead. Layouts and the other item styles should stay as they are.

In the adapter's binding code for the two-image item style, the first picture comes from `getImgUrl().split(",")[0]` and the second from `split(",")[1]`. The three-image style also reads `[1]` and `[2]`, each prefixed with `EXTRA.HTTP` and passed to Glide with `myoptions`. The comments beside these calls already say imgUrl "needs at least two" or "at least three" comma-separated entries, but nothing enforces that. Whenever the backend sends fewer images than the style implies, `split` returns a shorter array, the index goes out of bounds, and binding throws.

I want a missing entry to behave like the empty-URL case the code already has. In the other branch it calls `Glide.with(...).load("")`, and with `myoptions` that shows the error image. So the fix is to return `""` for an absent index and the prefixed URL otherwise. I'll put that in a small private helper taking the raw imgUrl and an index, placed after the tag-name setup method. Then the three risky call sites stay one line each and the bounds check lives in one place. I'll leave index 0 as it is in both branches. `split` on a non-null string yields at least one element unless the string holds only commas, so otherwise `[0]` can't go out of bounds. Guarding the style choice upstream would be heavier and would change which layout an item gets, and I don't want that.

Edge cases come from how `String.split` behaves. Trailing empty strings are dropped, so "a.jpg,b.jpg," has length 2 and index 2 correctly falls back to `""`. An empty middle entry like "a.jpg,,c.jpg" still yields an element, so index 1 becomes `EXTRA.HTTP + ""`. That probably fails to load and shows the error image anyway, which is acceptable. A null imgUrl would still throw inside the helper, just as the current code would. Whether null reaches these branches depends on the surrounding condition and probably still needs a look. The outdated comments should now say that a missing entry shows the error image.

A test should cover the helper. With "a.jpg,b.jpg", index 1 gives `EXTRA.HTTP + "b.jpg"` and index 2 gives `""`. With "a.jpg", index 1 gives `""`. A binding test for a three-image item whose imgUrl holds one entry should bind without throwing.